When a sign-up statistic is opened from one of its items, the group detail screen should still show the sign-up's card, with its title and join count, and the list of people who joined. A sign-up has no tabs, so the item that was asked for has no tab to select. Users should never land on a screen missing its card or its joiners.

GroupDetailActivity.startActivity takes a statistic id and an item index. For a sign-up there are no tabs, so the index cannot point at a tab. I need to confirm that the screen still loads the statistic, renders the "[Sign-up] Cleanup day" card and "2 joined", and fetches the joiners for item 1 from the votes/s9/1/users endpoint. It should then resolve each uid to a nick name through the users endpoint. If the detail code tries to select tab 1 on a tab-less layout, it could probably fail or skip loading, so I'll check that path and guard it if needed.

The test stubs the statistic with groupStatistic("s9", "Cleanup day", 21), one joiner with uid 9, and the user record "Li Ming". It starts the detail from a GroupStatisticsActivity with index 1. It then waits until the decor view's texts include the card title, "2 joined" and "Li Ming". Checking all three at once covers both the card and the joiner list. The assertion message prints the texts that were actually on screen.